The click handler in HardwareAddMethodActivity opens the scanner, the serial-number input screen or the LAN scan screen, and each branch keeps the outer activity in a local with a numbered name like hardwareAddMethodActivity2. Those names carry no meaning and make the handler hard to read. Give the locals a clear, consistent name, with no change in behaviour.

Each branch of the click handler, chosen by view id, copies HardwareAddMethodActivity.this into a local. It then passes that local both to the intent factory and to startActivity. The scanner branch gets its intent from iAccount.obtainIntent_LoginScannerActivity, and the R.id.de_ and R.id.bm6 branches use SuperActivity.obtainIntent with HardwareSNInputActivity and HardwareLANScanActivity. The numeric suffixes 2, 3 and 4 only keep the names unique across branches. Since each local lives inside its own if / else-if block, the same name can be reused in every branch without a clash, so I'm naming them all "activity". I could inline HardwareAddMethodActivity.this in each call instead, but that repeats the qualified expression twice per line. A single short local reads better and keeps the existing structure.

I need to make sure nothing else in the listener scope is already called activity, such as a field of the inner class or a variable declared earlier in the method. Otherwise the new local would shadow it or fail to compile. The SS.report call, the view ids and the target classes stay exactly as they are, so no other file needs changes. There is no behaviour to test beyond the build succeeding. A quick manual check that each of the three buttons still opens its screen is enough.